The trace-table column that gives each trace's first-arrival time through the tomography velocity model still gets that model from the old refraction context and its grid. The refraction project now keeps the tomography model itself. Until the column reads from there, it either fails to build or shows times from a model the project no longer keeps. The column should take its velocities from the open project's tomography model and keep its current behaviour: traced times for short offsets, and the earliest path for longer ones.

TomographyColumn gets a TomographyGrid from RefractionContext.getInstance().getTomographyGrid() in its constructor and creates a ray from it. For each trace it compares the shot–receiver distance with three times the grid's cell size. Below that it traces the grid directly and reads traveltime. If strings is null it writes that time and stops. Otherwise it initialises the ray with the map locations, sets the source and receiver depths with a zero shift, and writes the ray's traveltime. The project model, RefractionModel, now holds the tomography model, so the context object is the wrong place to fetch it.

I am keeping the column's logic as it is and pointing it at TomographyModel, obtained through RefractionModel.getInstance().tomographyModel(). I am not adding a compatibility layer in the old context. The member names become getSpacing, computeTravelTime, travelTime and setupRay on the model, plus setSourceElevation and setReceiverElevation on the ray. The new names say "elevation", and the model measures levels downward from originZ. So shotZ and receiverZ go in as elevations, which probably matches what the header values already held. That is worth checking. The constructor still catches failures into ExceptionMonitor. If the project has no tomography model, tomography or the ray stays null, and each trace's exception is reported rather than crashing.

Other users of TomographyGrid and RefractionContext probably need the same move, and that still needs a look. A test should fix a layered model's behaviour. A short straight path's time should equal distance over velocity. At long offset, the ray should take the refracted path along the fast layer, include the receiver shift, and be earlier than the direct ray.